The shared session presenter base class is called `SessionPresenter2`, and a sibling presenter uses the same trailing "2". The suffix says nothing about the class's role and reads like a leftover duplicate. I want the session presenter family to use one clear, conventional naming scheme across all onSession presenters and their consumers.

`RolesSearchPresenter` currently extends `SessionPresenter2` and also implements `SearchPresenter`. Many other presenters inherit from the same base: menu, match card, historic list, search results, recents and MelleNor. `RecommendationsSubscriber` takes it as a constructor parameter, and `BaseSessionActivity` injects it as `mainPresenter`. The "2" suffix gives no hint of what the class is, and it makes the base look like a second copy of something. Renaming it to `SessionPresenterImpl`, and `AccountManagementPresenter2` to `AccountManagementPresenterImpl`, matches the usual interface/Impl convention, since `AccountManagementPresenter` is already an interface.

The work here is just updating the import and the superclass reference. Behaviour stays the same because only the name changes. The main risk is a reference I miss, so every subclass, the subscriber parameter type and the Koin injection site all need updating. The Koin module definitions probably name the class too and still need a look. A clean compile, plus a smoke test confirming Koin still resolves `mainPresenter`, should pin this down.